When a card is pushed to Samsung Pay, the success callback reports the new card id together with a value labelled as the token requestor id. That label does not match what the tokenization step hands back in that position, which is the card's last four digits. Integrators get a misleading parameter name. The callback and the internal plumbing should name this value for what it is.

In SamsungPayManager, the onSuccess handler of getOemTokenizationData receives its second argument as tokenRequestorId and its last argument as cvmList. It passes the second argument through addCardToSamsungPay, and once cardManager.addCard succeeds it ends up in MppPushCardToSamsungPayListener.onSuccess next to the card id and payment network. The OEM tokenization callback actually supplies the last four digits in that slot and a list of token ids in the last one, so the names in this chain are wrong. Because the values already travel in the right positions, the fix is a rename: lastFourDigits throughout the chain, including the comment in the addCard success handler, and tokenIds for the list. I am not reordering or converting any values.

The public listener interface has to be renamed at the same time, since its parameter name is the part integrators read. While I'm doing this, I'm also correcting neighbouring misnamings: getTokenizationReceipt takes walletId or receiptId where it means tokenRequestorId, the encrypted-PAN constructors call their iv parameter oaepHashingAlgorithm or deployIvHex, and HttpLogUtils has requestMthod. None of this changes behaviour. A test should check that the listener gets the card id, last four digits and network in exactly that order.